The home screen's activity setup builds its own edge-to-edge and window-insets plumbing. It has a hand-written insets controller chosen per SDK level, its own insets value type, its own listener registration and its own trace-name shortening. The AndroidX core library already provides all of this, so these private copies are extra code to maintain and can drift from platform behaviour on new Android releases. Setup should rely on the standard AndroidX window and insets APIs. Light status and navigation bar appearance, padding captured from the layout, bar colours and the inflation trace section must all keep working.

Today `setupActivity` turns off decor fitting through `DrawableUtils.setDecorFitsSystemWindows`. It then wraps the decor view in a `SoftInputController` and picks one of three controllers by SDK level: `Api35InsetsController` at VANILLA_ICE_CREAM and above, `Api30InsetsController` at R and above, and `LegacyInsetsController` otherwise. It calls `setAppearanceLightBars(true)` on that controller. Inflation is wrapped in a trace section whose name goes through `ViewUtils.truncateSectionName`. The initial padding is an `InsetsSnapshot`, which is `NONE` on the binding-view path and the content root's XML padding on the layout path. That value goes into `WindowInsetsPadding`, which is registered through `InsetsListeners` before `SystemBars.applySystemBars` sets the bar colours.

All of this duplicates AndroidX core. `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController` already choose an implementation per SDK level, so the hand-ordered `when` no longer has to get the ordering right. The comment about checking the newest level first stops being needed. `androidx.core.graphics.Insets` has the same `NONE` and `of(left, top, right, bottom)` shape as `InsetsSnapshot`. `ViewCompat.setOnApplyWindowInsetsListener` is the standard registration. I'll switch to these. I'll add a comment that the compat controller picks its implementation by SDK level, so nobody rebuilds the branch.

The compat controller has no single `setAppearanceLightBars`. I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true separately, so both bars still get dark icons as they do now. For the trace name, the 127-character limit stays. I'll truncate inline with `take(127)` instead of calling the `ViewUtils` helper. `take` handles names shorter than 127 characters without padding or throwing. The `try`/`finally` around inflation stays as it is, so the section still closes when `error()` fires for an activity that provides neither a layout nor a binding view. The bar-colour call moves to `WindowBars.setColors` and keeps the window plus the two colours from `config`. I still need to check that `WindowBars` exists with that signature and matches what `SystemBars.applySystemBars` does.

Other code has to follow. `WindowInsetsPadding` must now take an androidx `Insets` as its initial padding. It must also implement `androidx.core.view.OnApplyWindowInsetsListener`, or `ViewCompat.setOnApplyWindowInsetsListener` won't accept it. Any other callers of `InsetsSnapshot`, `InsetsListeners`, the three controllers, `SoftInputController` or `SystemBars` need a look before those types can go. I should also check whether `Build` and `ViewUtils` imports become unused in this file. The soft-input handling that `SoftInputController` provided needs checking too. The compat controller covers IME show and hide through its own API, but any caller that used the old controller for that must be moved over.

Some edge cases. On the binding-view path the padding must stay exactly `Insets.NONE`, so the binding view doesn't gain padding it never declared. On the layout path, `getChildAt(0)` of `android.R.id.content` is still read after `setContentView`, and its four padding values go into `Insets.of` in left, top, right, bottom order. `Insets.of` rejects nothing for zero values, and XML padding is non-negative in practice. The cast `this as ActivityCallbacks` still throws `ClassCastException` for activities that don't implement it.

Tests should pin several things. After `setupActivity`, both light-status-bar and light-navigation-bar appearance are true on the window's compat controller. The window no longer fits system windows. The root view gets an insets listener, which is the `WindowInsetsPadding` instance. On the layout path its initial padding equals the XML padding, and on the binding path it is zero. A test with a very long activity class name should show that the trace section starts without failing. Bar colours from `config` should land on the window for both the default and a custom screen config. Running these on an API 30 and an API 35 device or emulator checks that the compat controller behaves like the per-level classes it replaces.